Our view models store running coroutine jobs in fields typed with the unclear name `y9.k0_2`, and cancel them through an opaque `e(null)` call. Anyone reading the restart-on-refresh logic can't tell that it's cancelling a job. Refer to these jobs by the standard kotlinx.coroutines `Job` type and cancel them by name so the intent is readable.

Right now, in the inbox branch of `ActionRunner`, while `inboxViewModel.loading` is true I read `refreshJob` as a `k0_2`. If it isn't null I call `e(null)` on it, then replace it with a new `LoadInboxAction` launched through `B_2.w` on the view model scope. That `e(null)` is really a cancel, but nothing at the call site says so. I'll switch the import and the local to `kotlinx.coroutines.Job` and call `cancel(null)`. The null check, the replacement and the launch arguments stay exactly as they are, so only readability changes, not behaviour.

This can't be done in this file alone. `refreshJob`, `loadJob` and `pendingJob` are fields on the view models, so their declared types have to become `Job` too; `TaskBoardViewModel.pendingJob` is one example. The same edit is needed in `ActionFunctionAdapter` and `CalendarActionFunction`. The return type of `B_2.w` probably needs a check so it still assigns cleanly. A test should confirm that a second refresh while loading cancels the previous job and keeps only the newest one.